When an Obretro show plays into a new season, the episode list in the player updates to show that season's episodes. But tapping an episode in that list still plays it as if it belonged to the season that was listed first. Picking an episode should always play it in the season the list currently shows. Separately, each time the list switches between Obretro and VOD episodes, the spacing between items grows, and it should stay constant. The overlay interaction callback also takes a parameter whose name says the opposite of what it means, which misleads anyone reading it.

In the Obretro episode-list method, I reuse the existing adapter when it is already an EpisodeAdapter and just call setItems with the new season's episodes. Only when the adapter is missing or of another type do I build a new EpisodeAdapter, whose click lambda calls playObretroEpisode(season, it). That lambda captures the season parameter from the call that created the adapter. Later calls reuse the adapter, so the items change but the captured season does not. After playback moves from season 1 to season 2, the list shows season 2, but a pick is played against season 1.

I could rebuild the adapter on every call. That would throw away the reuse the comment describes and probably reset scroll state. Instead I keep the season most recently shown in a lateinit property, obretroSeason, assign it before touching the adapter, and have the lambda read the property. The lambda can only run after the adapter exists, and the property is set before the adapter is created, so the lateinit read cannot come first.

The spacing problem has a different root. Every time a new adapter is installed, whether Obretro or VOD, another SpacingItemDecoration is added, so switching back and forth stacks padding. I add the decoration only when itemDecorationCount is 0, in both branches. That check assumes nothing else puts a decoration on recommendedView. RecyclerSetup.setup still needs a look to confirm it adds none, because otherwise the spacing would never be applied. The VOD branch might have a similar captured-season lambda. I'll check it, but the reported problem is on the Obretro side.

In setInteractive I rename the parameter from locked to interactive and add a short doc comment. true still calls showOverlay and false still calls lockOverlay, so behaviour does not change. The test should start at season 1 episode 2 and open the list, which should show two items. It then seeks to the end so season 2 starts, reopens the list and waits for one item. Clicking that item should start a new current item whose ObretroVodItemInfo has seasonNumber 2.